In the FS1R editor, Save As ignores the format the user picks. Typing "x.mid" from a sysex window writes sysex to "x.mid.syx", and choosing a filter does not change the format. The typed extension should decide the format, or else the chosen filter, and the file should be converted to it.

Today the base chooser takes the selected file and, if it lacks the extension of `fileType`, appends that type's extension. `fileType` is the document's own type, so a sysex document saved as "x.mid" becomes "x.mid.syx". The filter the user picked plays no part. The frame also checks `isFormat(F.getFileType())` with the wrong sense, so it converts only when the format already matches. I want the base class to ask an overridable method which type the file is saved as. By default that stays the document's type, so single-format programs are unchanged. `Fs1rFileChooser` overrides it. A .syx or .mid extension wins first, then the sysex or MIDI filter, and the FS1R Files filter keeps the document's format. The override also sets its `fileType` field, so `getFileType()` reports the choice afterwards.

Both `isFormat` checks in `FactoryEditorFrame` need negating so conversion happens only when the formats differ. A test should save a .syx document as "x.mid" under the SYSEX filter and check three things: the file starts with MThd, no "x.mid.syx" exists, and the title and reopened voices and performances match. From the .mid window, saving a bare "y" under SYSEX should give "y.syx" starting with F0 43.